The Adyen payment launcher ends its chain with `cq0`, an unclear helper. Nobody reading `getPaymentLauncher` can tell that it turns the payment-methods Single into a Completable. Other classes that use the same helper have the same problem. The code should name the conversion plainly so the chain reads clearly.

Right now `getPaymentLauncher` fetches payment methods from `adyenRepository`. It maps them through `PaymentMethodsMapper` inside `SingleMap`, then runs `PaymentMethodsCallback` via `SingleDoOnSuccess`, and finally passes the result to `cq0`. The KDoc even names `cq0` as the last wrapper. The name says nothing. Judging by the Completable return type, it probably just drops the Single's value and keeps success or error. I want to swap it for RxJava's own `CompletableFromSingle`, which does exactly that.

I'll update the import and the KDoc sentence along with the call. `WeShareMapViewModel` and `JourneyRepository` use `cq0` the same way, so they should switch too, and other callers probably need a look. The `fb6` helper in `JourneyRepository` is a separate concern that I'll leave as it is. A test should check that the launcher completes after the success callback runs, and that an error from `getPaymentMethods` still reaches the subscriber as an error.